The popup in FindMineAdapter sets its background with a raw hex literal, 0x00000000, which readers must decode to see that it means "fully transparent". The intent should be obvious at a glance, with no change in how the popup looks or behaves.

Right now FindMineAdapter builds mPopupWindow and gives it a ColorDrawable made from the literal 0x00000000. The comment above explains why a background is set at all: outside-touch dismissal needs one, and it is meant to be invisible so only the content shows. The literal works, but it hides that intent behind a number. Someone might read it as black or wonder whether the alpha byte is wrong.

I'll use Android's Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I'm not reaching for a shared drawable or a color resource, because this is a one-off readability fix and a named platform constant is enough. The focusable, touchable and outside-touchable settings stay as they are. Behavior is identical, so there is nothing new for a test to check beyond the popup still dismissing on an outside tap and still drawing no visible background.